Wherever the code grabs the update manager, the local variable is named cacheManager even though its type is UpdateManager and it only checks for and offers app updates. This happens in the background update check and in the settings and user-screen handlers that restart that check. The name suggests cache handling and makes readers hunt for cache logic that does not exist. Rename these locals so the names match what the object is. Behaviour must stay exactly the same.

In case 13 of DispatchRunnable.run, the code casts this.first to UpdateManager but stores it in a local called cacheManager. It then fetches getCheckUrl through HttpHelper.string and decrypts the body with PreplayUtils.decryptJsonBody. When code is 1 and data is present, it sets enforce and downloadUrl, reads version and newversion, and when they differ it sets the static updateAvailable flag and posts an UpdateRunnable. The settings long-click, user action and settings item click handlers each take UpdateManager.Holder.instance and call reset then start, also through a local named cacheManager. None of this code touches a cache, so the name is wrong everywhere it appears. I'm renaming the local to updateManager in all of these places. Renaming the class or its fields would be a wider change, and the class name is already right. Only the local variable misleads.

This is a local rename with no change to behaviour. I keep the cast, the requireNonNull call, the order of field writes that the comment about a partly applied update depends on, and the reset-before-start order in the listeners. The risk is missing a spot and breaking the build, so I'll search the project for any remaining cacheManager locals typed as UpdateManager, probably in the other changed files too. No new test is needed. The existing behaviour checks should pass unchanged, and a clean compile confirms every reference was renamed.